Unit health is stored in fields named `tag` (current health) and `level` (maximum health). These names say nothing about what the fields hold, so every reader needs a comment to decode them. Rename them to `health` and `maxHealth` across units, buildings and tests, with no change in behaviour.

Right now `tag` holds current health and `level` holds maximum health. The only thing that says so is comments. One is the Javadoc on `Building.takeHit`; another is the remark in `initByType` that tag starts equal to level. Readers of `takeDamage`, the save/load byte layout and the `drawBar` calls all have to keep that mapping in their heads. `level` is also used as the build delay for queued objects, and `tag` carries projectile damage and ore amount, which makes the names more confusing still. I'm renaming the fields to `health` and `maxHealth` on `Unit` rather than adding accessors over the old fields, so the old meaning can't linger anywhere.

The save format must not change. The write and read order stays maxHealth then health, two bytes each. The explanatory comments are reworded to the new names. Every subclass, projectile and ore reference moves to the new names, and the remaining uses of `level` and `tag` still need checking. In this test, the unit dump string and the heal-cheat assertion move to `health` and `maxHealth`. The save round-trip should still pin down that both values survive reload unchanged.